In the nearby-coupons-by-store list, the store header rows don't reliably stick at the top while scrolling. Also, coupon images sometimes appear without their ready animation even though the row is visible. Store headers should stick correctly, and visible rows should animate their images as intended.

Right now isStickyHeader compares the raw position against MixedListItemType.TYPE_STORE_INFO.ordinal(). That only works by accident, for whichever single position happens to equal the enum ordinal. The real store rows sit at arbitrary positions in the mixed list, so most of them are never treated as sticky. The fix is to compare getItemViewType(position) against that ordinal, since getItemViewType already answers what kind of row sits at a position. This assumes getItemViewType returns the MixedListItemType ordinals, which is probably the case given the comparison here, but it still needs a look.

The image problem is a recycling bug. When visible is false, the binder turns the ready animation off on vh.image, but it never turns it back on. A recycled view holder keeps the disabled state even when it is later bound to a visible row. I'll set the flag explicitly in both branches.

A test should check two things:
- Store-info rows at any position report sticky, and coupon rows do not.
- A holder bound first with visible false and then with visible true ends up with the animation enabled.